The login screen's click handler no longer matches the rest of the login screen code. It still reads the email field through the old form binding type. It also uses helper calls and argument-passing methods that the neighbouring login callbacks have moved away from. Tapping either "continue with email" button should open the verification screen with the trimmed email, as it does today. The submit button and the registration button must also keep their current behaviour. The handler needs to be brought in line with the login screen's current binding and helpers, so the screen keeps building and working.

Today `ClickListener` switches on `mode`. Mode 0 calls `submitSignup()` on the host `SignupFragment`. Modes 1 and 2 take `fragment.binding`, check it is not null and cast it to `ScrollFormBinding`. They read `email`, trim it with `AppUiUtils.getTrimmedText` and build a `VerifyFragment` whose arguments come from `BundleKt.bundleOf` with an "email" pair. The host then gets it through `registerListener`. Any other mode registers a new `RegistrationFragment`. The null checks all go through `kotlin.jvm.internal.Intrinsics`.

The problem is that the surrounding login code is now written against a different set of types. `AuthResultHandler` for this same screen now casts to `FragmentKirishBinding`. It extends `n3.i`, implements `m3.l_2`, and uses `n3.h.e` for its parameter checks. If `ClickListener` keeps casting to `ScrollFormBinding` and using the Kotlin `Intrinsics`/`BundleKt` calls, the two halves of the login screen disagree about what the binding is. I expect the cast or the build to break. The fix is to follow the same conventions here. I'll cast to `FragmentKirishBinding` and type the binding field as `y0.a_2`. I'll use `n3.h.e`, `n3.h.b` and `n3.h.d` for the parameter, not-null and expression checks. Arguments go through `T(...)` with `y2.b_2.g(pairs)`. `VerifyFragment.Companion` is typed as `SubmitCoroutine`. That name is unclear to me, but it is what the companion is declared as now, and only `getClass()` is called on it. `kotlin.Pair` stays because the argument pairs are still built the same way.

I could instead keep `ScrollFormBinding` and add a conversion, or keep the old helper calls alongside the new ones. That would leave two conventions on one screen for no benefit. A straight rewrite keeps the control flow exactly as it is: the same four branches, the same "email" key, the same `registerListener` calls. Only the types and helper calls change.

There are a few edge cases to keep. Empty text still goes to `VerifyFragment` as is, because nothing here validates it; I'm not adding a check. The arguments must still be set before `registerListener`, so that the new fragment has them when it starts. Modes 1 and 2 stay identical, and I'll change both together as the comment asks. The not-null check on the binding has to remain ahead of the cast. I'll remove the now-unused imports of `BundleKt`, `ViewBinding`, `Intrinsics` and `ScrollFormBinding`. I still need to look at whether anything else in the project refers to `ScrollFormBinding` for this screen.

A test should cover each branch. Mode 0 calls `submitSignup`. Modes 1 and 2, with an email field holding padded text, register a `VerifyFragment` whose arguments contain "email" equal to the trimmed value. An empty email should yield an empty string rather than a crash. The default mode registers a `RegistrationFragment`.